Several problems show up in the mobile sync routines. In enviaPreosMobile the early-return paths leave the prices cursor open. The normal end of that method, and of atualizaPreosMobile, never calls the method-finalization and trace step, so the iniciaMetodo/finalizaMetodo pairing goes out of balance. The "parameter not registered" error row written to tmp_msg_erro does not reliably carry the branch number in its message. In the cancellation table, the CNPJ/CPF comes out in scientific notation, for example "1.234567800019E13", instead of plain digits. Each of these should be corrected.

In enviaPreosMobile, three early-return branches call finalizaMetodo and write the "return: enviaPreosMobile" debug line, then return. None of them closes cursorCursorPreosMobile first. Only the fall-through end of the method closes it, and only when cursorPreosMobilePrmsOk is set. That same fall-through end never calls finalizaMetodo, even though the comment says every return path should pair with iniciaMetodo. atualizaPreosMobile has the same gap: its last try/catch ends and the method returns without finalizaMetodo or the trace line.

I will close the cursor right before finalizaMetodo on each early return. The early returns sit inside the processing that runs after the cursor is open, so closing it there without the cursorPreosMobilePrmsOk guard looks reasonable. It still needs a check that the cursor is always open at those points and that close is harmless if it is not. At the normal end I keep the guarded close and add finalizaMetodo and the debug line after it. I could restructure the method with try/finally, which would cover every path at once. But the method relies on explicit returns scattered through a large translated body, so I prefer small, local edits that match the existing style. For atualizaPreosMobile I add the same two calls after the final catch.

The tmp_msg_erro insert builds its message in SQL as a literal string, then the `|` operator, then a bound parameter. It binds only parameter 1 (lid_oscapa_env), so the second `?` is never set. It looks like the message was meant to include the branch, but the concatenation is wrong and the parameter is unbound. I will turn the insert into values(0,?,?) and build the full message in Java. It will contain the fixed text plus the branch from reg_mobile.getFilial(), formatted with Fgl.format using "#&". That keeps the branch formatting in one place and avoids depending on how the database handles concatenation.

For tmp_cancela_mobile, cgccpf is a double, and String.valueOf on a double gives Java's scientific text for large values. Casting to long before converting gives the plain digits. CNPJ values fit easily in a long, and the values are whole numbers, so truncation loses nothing. One edge I note: a CPF with leading zeros will still lose them, because the number has none to keep. The earlier double output lost them too, so this is no worse, but consumers that expect fixed width would need padding, and that is out of scope here.

For tests, I want the following checks:
- each early return of enviaPreosMobile leaves the cursor closed;
- finalizaMetodo runs exactly once per call in both methods;
- the tmp_msg_erro row contains the full message ending in the formatted branch;
- a cancellation record with cgccpf 12345678000190.0 is stored as "12345678000190".